The ad event parser hides JSON failures behind Lombok's sneaky-throw, so callers cannot see or handle a malformed payload. Its index and skip events are also built with the wrong data: the index event never receives the ad's position, and the skip event passes an offset its constructor probably no longer accepts.

Right now parseEvent in AdEventParser uses @SneakyThrows, so a JSONException from any getString call escapes without being declared. I want the method to declare throws JSONException openly and drop the Lombok import. An override cannot add a checked exception its parent does not declare, so I still need to check that EventParser.parseEvent allows JSONException, and that every caller catches it or passes it on. That is a compile-time ripple worth walking through. Wrapping the exception in a runtime one would also compile, but it would hide the failure just as the annotation does.

The index-event builder already reads adPosition but calls IndexEvent with only the player context. I want the position passed through. The skip builder works out skipOffset but should call SkipEvent with just the context, which probably matches that constructor's current signature. Tests should check that a malformed payload raises JSONException, that the index event carries the parsed ad position, and that a skip payload still builds an event.